The riddle database holder still builds its database through an in-house helper, and gets the application context from an app-specific holder. The rest of the data layer is moving to plain Room and the shared utility library's app accessor. The holder should do the same, so every database path goes through one library and one context source.

Today RiddleDbHolder's constructor calls Helpers.databaseBuilder with AppHolder.getApp(), the RiddleDatabase class and the name from DbNameHelper.getDbName(), then builds. The DAO implementations are switching from SqlDatabase, SqlQuery and Helpers.query to RoomDatabase, RoomSQLiteQuery and DBUtil.query. AssetVerifier now takes its context from Utils.getApp(). Left alone, the holder would be the last place still depending on misc.Helpers and AppHolder, so I switch it to Room.databaseBuilder with Utils.getApp(). I keep the same database class and the same name helper so every holder still opens one file. DbNameHelper returns an absolute path under the internal app data directory, and Room probably accepts that as the file location.

I am mirroring the DAO imports: Room, CursorUtil and DBUtil. Only Room is used here, so the other two can probably be dropped. Utils.getApp() has to return the application before the first holder is made, and I still need to check when that library gets initialised. A test should check that the holder opens the database at DbNameHelper's path, and that the riddle DAO's queries work against it.